ProfileBinding2 reads the binding for its include slot through a field named contactLayout. Related bindings that extend shared base classes are moving to neutral names for their included-layout field. ProfileBinding2 should follow its parent ResumeDetailsBinding and use that class's field, so it keeps compiling and the nested binding stays linked, invalidated and executed as it is today.

Today the constructor reads this.contactLayout, which the comment calls the include binding from slot 2 read back through the inherited field. When it is non-null, the constructor passes it to setContainedBinding. hasPendingBindings, invalidateAll and executeBindings each use the same field after that. The parent's field is being renamed to includedLayout, probably because the shared base class now serves more than one layout and "contact" no longer fits. The sibling bindings get the same treatment: appBar becomes headerInclude, toolbar becomes buttonsInclude, bottomButtons becomes includedBinding. The fix is to point all four uses, plus the comment about invalidateAll ordering, at includedLayout. I don't want a local alias or a field of my own, because the link has to go through the inherited field that the superclass constructor fills.

Behaviour should not change. The null check still happens only in the constructor, and hasPendingBindings, invalidateAll and executeBindings still dereference the field without a check. invalidateAll still has to run last, after the field is assigned. I need to confirm that ResumeDetailsBinding actually declares includedLayout and that no other subclass still uses the old name. A test should build the binding, check that the included binding's parent link is set, and check that invalidateAll makes hasPendingBindings report the nested binding as pending.